When the offline translator is released, the polling jobs may still be calling into OfflineASR or OfflineNMT while those engines are ended and freed. Release should not touch the engines until the polling has fully stopped, so that teardown cannot race a final recognizer or translator call.

In releaseTranslator, job1 and job2 are cancelled and then the code moves straight into a withContext(Dispatchers.IO) block that ends the recognizer and releases the engines. The comment says the jobs are cancelled first so the polling loop stops calling into OfflineASR and OfflineNMT, but cancel() only requests cancellation and returns at once. A loop body already running, probably a blocking native call on another dispatcher, can keep going and overlap with the end and release calls. Cancellation is cooperative, so the loop only notices it at a suspension point such as delay, or at an isActive check.

I'll use cancelAndJoin on both jobs so release waits until each coroutine has really finished. Since releaseTranslator already uses withContext, it is a suspend function and can call it. A null job is still skipped. I still need to check that job1 and job2 never wait on the caller, or release would hang. A test should release while a poll is in flight and confirm no engine call happens after release starts.